Each fragment names its decoration-spec override and its injector lookup differently, and the spec properties have several competing names. This makes the toolbar setup hard to read and easy to get wrong. Every fragment should use one shared hook name, one injector accessor, and one consistent set of spec property names.

In this fragment the decoration override is called customizeDecoration and sets styleHasHeaderShadow, a title and UP_AFFORDANCE. onCreate gets its component through findActivityComponent(), injects when it is non-null and otherwise takes the else branch. Sibling fragments do the same work under other names: decorateActivity, decorateSpec, applyDecorationSpec, updateDecorationSpec and modifyDecorationSpec for the spec, and activityComponent(), injector() and Injector.get/from/component for injection. I am settling on buildDecorationSpec as the one override, on uiInjector() for injection, and on canonical spec fields. Here that means showToolbarShadow replaces styleHasHeaderShadow.

I am not adding a second alias in BaseFragment, because the point is one name. Every subclass override has to move to buildDecorationSpec at the same time, otherwise the override no longer matches a base method and fails to compile. The null-component branch stays as it is, since uiInjector() is still nullable and userRepo still has to be set before loadData. A test should check that this fragment still gets a shadowed toolbar titled "two-factor authentication" with the up affordance, and that injection still fills in userRepo.